The fields used when reading and writing a mesh declaration have names that misdescribe their contents, and the reader and writer do not agree on them. A value called faceCount is not the face count (faceTotal is read right after it), the scale fields actually hold reciprocals, and "opacity" is stored where transparency is meant. Names should reflect what each value is, with the file format unchanged.

Today the parser reads an int into ifcMeshBuilder.faceCount and then reads limits.faceTotal next, so faceCount cannot really be a face count; it sits in the slot for the declaration's attribute flags. The two ints after the shape loop go into normalCount and colorCount, which look like element tallies but sit where a minimum resolution and a capacity belong. The writer stores 1.0f / positionScale and the like into positionScale, normalScale, uvScale, colorScale and specularScale, so those names say the opposite of what they hold: they are inverse quantization factors. The float written as opacity belongs in a transparency slot. The parser assigns the shape array to textures, while the writer reads it back from mesh.shapes, so both sides use two names for one thing.

I'll rename the builder fields to attributes, minResolution, capacity, positionInverseQuant, normalInverseQuant, textureCoordInverseQuant, diffuseInverseQuant, specularInverseQuant and transparency. I'll also use textures on both sides and rename the helpers to readShapeInfo and readInverseQuantization so the call sites read correctly. This is purely a naming change. Read and write order, the 1.0f / scale computation, and the stored float values stay exactly as they are. In particular, I must not flip the transparency value to 1 − x to match its new name. Every other reference to these fields, including writeScales and whatever consumes them after loading, still needs a look so nothing is missed. A test should round-trip a mesh declaration and assert that the output bytes and the parsed field values are identical to before.